SqlDatabase.close() is hard to follow. It builds a throwaway kotlin.Unit marker just to remember whether the open helper was closed, then checks that marker to decide whether to close the lazy database. The method should say plainly that it closes either the open helper or the database, with no change in behaviour.

Right now close() evicts the statement cache first, then copies openHelper into a local. If the helper is non-null it closes it and sets a Unit "closed" marker to Unit.INSTANCE; otherwise the marker stays null. A second null check on that marker then closes the database from lazyDatabase.getValue(). So the logic is just "helper present, close it; otherwise close the lazy database", hidden behind a nullable Unit that serves only as a flag. I'll turn it into one if/else on this.openHelper and drop the kotlin.Unit import. The comment about the lazy database being created if it was never used moves into the null branch, where it applies.

The eviction order stays first, so cached statements still close before the connection. Dropping the local copy means openHelper is read twice. That is fine if the field is effectively final, which I should confirm. Tests should pin two cases: with a helper, only the helper is closed and the lazy value is never forced; with no helper, the lazy database gets created and closed.